When the upgrade helper successfully starts an in-app update flow, nothing records that a result is now pending, or whether it was an immediate or a flexible update. Later result handling cannot respond correctly to the right kind of update. That state needs to be kept.

Right now the helper calls manager.startUpdateFlowForResult with info, updateType, the starter and REQUEST_CODE. When that returns false it reports back through callback?.onResult(null). When it returns true, the helper keeps no record that a flow is in progress. Any code that later receives the result can only guess from updateType, and that field holds what was requested, not what actually launched. I want two public booleans, one for an immediate flow and one for a flexible flow. Each is set only after a successful start. I treat updateType == 1 as immediate, which probably matches the Play update type, and every other value as flexible. I also want a third flag that marks an update requested from the dialog's own trigger source. Nothing sets it here, so the calling code still needs that wiring.

The failure path and the exception path (reportError) must leave both pending flags false. I still need to check where the result is handled, so the flags get read and cleared there. A test should confirm several things: type 1 sets only the immediate flag, any other type sets only the flexible one, a false return sets neither and calls back with null, and a thrown exception sets neither.